The news message screen refers to the message-count event and the network response callback through short, unclear package names, and it talks to the event bus through cryptic calls (c(), n, p, j). That makes the screen hard to read and keeps it out of step with the other message screens being cleaned up alongside it. It should use the project's proper packages and the readable event-bus calls while behaving exactly as before.

Today NewsMessageFragment registers itself on the bus in initAdapter with o8.c_2.c().n(this) and unregisters in onDestroyView with p(this). In requestMessages' onResponse it posts a MessageCountEvent(-1) through j(...) when offset == -1. MessageCountEvent comes from a bare event package and the callback is ResponseCallback from a bare callback package. Reading the call sites, c() acts as getDefault, n as register, p as unregister and j as post. So I will swap in those names, import MessageCountEvent from com.netease.avg.a13.event and use ResultCallback from com.netease.a13.base.net. The control flow, including the offset == -1 guard and the adapter null check, stays as it is.

MainReplyFragment moves to an imported org.greenrobot.eventbus.EventBus. MainLikeFragment and HeadlineFragment keep the fully qualified o8.EventBus, and I will do the same here so the change stays small. The edge case is that o8.EventBus must resolve, and getDefault() on it must be the same instance MainReplyFragment posts to. Otherwise the counts stop reaching their subscribers, which still needs a look. ResultCallback's abstract methods also need checking against the overrides in this anonymous class, since only onResponse is visible. A test should check that the fragment is registered after initAdapter and unregistered after onDestroyView. It should also check that a first-page load posts exactly one MessageCountEvent(-1) and that later pages post none.